The controller's old main-window accessor is being retired in favour of its replacement across the UI. InputValidator still uses the old accessor when deciding whether to read the flash file list for managed devices, so it falls out of step with everything else. It should go through the same accessor as the rest of the code.

In InputValidator, the branch that always returns asks MainFrameController.getMainWindow() whether the device is managed and not standalone. Together with a major version level of at least 2, that decides whether to use a FlashFileLister built from getMainWindow().getModel(). The lister's device list is read only when its cached files are empty. Elsewhere, callers such as AddressEditorPanel, InterfaceEditor2, UpgradeManager and the monitoring panels are moving to MainFrameController.getInstance2(). This file needs the same switch so the old entry point can eventually go.

I'm swapping only the receiver in the three calls. The condition, the version check, the empty-cache read and the fact that the branch always returns all stay as they are. I'll probably grep for any remaining getMainWindow() uses before dropping it. A test should confirm that with a managed, non-standalone device at version 2 or higher, the lister gets the getInstance2() model and reads devices only when its list is empty.